The appointment screen builds each queue request (available dates, services per branch, available times, reserving an appointment) and hands the request model to the API layer through an unclear Parceler class `e` and method `a`, not the library's documented API. The same pattern appears in the login, profile, hotline, refill, summary and verification screens. The project should build against the published Parceler library and read clearly to anyone who knows it. Requests must go out exactly as before: same endpoints, same action tags, same headers.

Right now every `startApiRequest` call in `AppointmentActivity` passes its request model through `e.a(rqst)`, using `import org.parceler.e`. This covers the four queue calls: GetAvailableDates, GetServicesPerBranch, GetAvailableTimes and ReserveAppointment. The name `e.a` is unclear. The public entry point Parceler documents for turning an annotated model into a `Parcelable` is `Parcels.wrap`, so this code probably only resolves against something other than the normal library. It also tells a reader nothing about what happens to the request object.

The fix is to import `org.parceler.Parcels` and call `Parcels.wrap(...)` at each call site. I could keep a small local class named `e` that forwards to `Parcels.wrap`. That would leave the odd name in place and add a shim nobody needs. A single-letter class is also fragile. `ProfileActivity` already declares a local `EmptyObject e`, which shows how easily such a name collides with variables. That file also calls `Parcels.a(...)`, a second unclear spelling, which needs the same treatment. Using the library call directly removes both spellings.

Only the wrapping expression changes. The URLs, the action strings ("ACTION_QUEUE_GET_AVAILABLE_DATES" and the rest), the `1` argument, `RequestHeaders.getBasicHeaders()` and the two empty lists stay exactly as they are. That matters because the comments warn that the action string must match the cases in `onMessage` and `onResult`. The reserve call sits inside a branch with an `else` path, and I keep that branch structure intact. The same substitution is needed in `RefillAmountActivity`, `HotlineActivity`, `SummaryReportActivity`, `ProfileActivity`, `VerificationGSMActivity` (which uses `Headers` rather than `RequestHeaders`, left alone) and `LoginActivity`. Other files probably use the pattern too, so I still need to search the whole project for `org.parceler.e` and `Parcels.a` and confirm no reference remains. The consumer side of `startApiRequest` still needs a look to confirm it unwraps with the matching Parceler call.

A test should check that, for each appointment request, the object reaching `startApiRequest` unwraps back to a request model with the same fields: branch id, service id, date and time. It should also check that the action tag passed along is unchanged. A clean build against the standard Parceler dependency would confirm no stray references are left.